The connect logic in ServiceClient and its sendCommand method use names with a "_temp" suffix: timeout_ms_temp for the shrinking timeout budget, and req_temp and timeout_ms_temp for sendCommand's parameters. These names say nothing about their purpose. In particular, a reader cannot tell that the local variable is the time still left across the bind, wait and connect steps. Please rename them so the intent is clear from the names alone. Behaviour should stay exactly as it is today. This is a readability cleanup for whoever maintains the timeout handling next.

In the connect path, the method first copies timeout_ms into a local called timeout_ms_temp. It keeps calling bindService until the call succeeds or the elapsed time passes that budget, sleeping one second between tries. It then subtracts the time spent binding. Next it polls every 500 ms for service to become non-null. It subtracts that wait too. If the result is negative, it unbinds and returns 9002. Otherwise it passes whatever is left into sendCommand for the CMD_COMM_CONNECT packet. So the variable is a running "time remaining" budget, not a temporary copy. The "_temp" suffix hides that.

sendCommand has the same naming problem. Its parameters req_temp and timeout_ms_temp are plain inputs: the request packet and the timeout in milliseconds. Nothing about them is temporary. I'll call them request and timeoutMs, and call the local remainingMs, because it describes how the value is used across the three phases. I'm keeping the original timeout_ms parameter as it is. Renaming it would widen the scope, and it is probably referenced elsewhere in the method. I'm also not folding the budget arithmetic into a helper or deadline object, even though the repeated "subtract elapsed" pattern invites it. That would be a behavioural refactor dressed up as a rename, and the ask is to change only names.

The anonymous Callable captures the request parameter and passes it to doTransmit. That only works because the parameter is final, so it must stay final after the rename. The futureTask.get call adds 150000L to the timeout. That expression keeps the same shape, with only the identifier changing. I'll also update the Javadoc @param tags to the new names so the documentation doesn't go stale. I'll leave the Chinese descriptions unchanged.

Edge cases are unaffected, since no comparison or arithmetic changes. The bind loop still uses <= against the budget. The wait loop still stops when the budget runs out or service appears. The negative check still uses < 0, so a budget of exactly zero still goes on to sendCommand. The 9002 and 9004 codes behave the same, and so does the 9001 result for a null request. Parameter names are not part of a Java method's signature for callers, so existing calls to sendCommand compile as before. Nothing outside this file needs to change unless something relies on parameter names through reflection, which seems unlikely.

A test should pin down behaviour across the rename. sendCommand should return a packet with result 9004 when service is null, and 9001 when the request is null with a service present. A connect attempt where the service never appears should time out with 9002 and trigger unbind. These confirm the rename left the timeout flow intact.